The view holders call setVisibility with raw integers (0 and 8), and a comment has to explain which View constant each number means. That is hard to read and easy to get wrong. Replace the magic numbers with the named View constants so the meaning is clear and no explanation is needed.

In NativeAdViewHolder the bind logic reads appResponse.isAdd() and sets the ad_attribution TextView to 0 when the entry is an ad and to 8 otherwise. A two-line comment says that 0 is View.VISIBLE and 8 is View.GONE. The behavior is right. The problem is that a reader has to trust the comment, and a stray digit would compile without complaint. Using View.VISIBLE and View.GONE directly gives the same values and makes the mapping comment unnecessary. I keep the part of the comment that says the label shows only for ad entries.

The same literal pattern appears in the sibling holders (AppViewHolder2, AppViewHolder3, AppAdViewHolder, the category and promo holders, ProductViewHolder, FactsActivity), so they get the same treatment. ProductViewHolder's strike-through flag 16 becomes Paint.STRIKE_THRU_TEXT_FLAG, which needs an import. This file probably already imports View, and I still need to confirm that. Nothing changes at runtime, so a test only needs to check that the label is visible for ads and gone for non-ads.